Confirming the HD upload upsell dialog no longer reaches the controller. The member the listener reaches through on the controller has been renamed elsewhere, so this call no longer matches. The confirmation should still save the flag, notify the controller, show the toast and log the action.

When the user confirms, the click handler sets HdUploadPrefs.HD_UPLOAD_CONFIRMED to true in the preferences and applies it. It then calls onHdUpsellConfirmed through dialog.mListener.controller.callback, shows a toast through the Toaster service and logs the action with logUpsellAction. The controller's member that receives this notification is now called listener, not callback. The call site here has to follow that rename, or the code will not build. I keep the order the comment asks for, where the flag is saved before the controller is told. Nothing else in this handler changes.

Other places that still reach the controller through callback probably need the same update, and I should search for them. A test should click confirm, check that the flag is saved and that onHdUpsellConfirmed fires on the controller's listener exactly once, after the save. It should also check that the toast and the log call still happen.